When the cart prompt dialog is re-created after a configuration change or process restore, it has no callback, so the user's choices do nothing and the app can crash on an uninitialized callback. A restored dialog should keep working and report the user's choice to the detail screen.

YLCartDialog keeps its callback in a lateinit property that is set only through newInstance. When the system re-creates the fragment, it calls the no-arg constructor and the property is never assigned. The class comment already admits a restored instance has nothing to call, so any button in CartDialog that touches the callback probably throws on uninitialized access. I could put the callback in the arguments Bundle, but a view model reference can't be parcelled. Looking it up by fragment result or a shared activity view model would mean reworking the caller. The dialog is shown from YLValviLiaDetailFragment, which already exposes a viewModel that apparently implements the callback type. So at the start of onCreateDialog, if the property isn't initialized, I take it from requireParentFragment() cast to that fragment.

This only works if the dialog is always shown with the detail fragment's childFragmentManager. Otherwise requireParentFragment throws or the cast fails. I need to check the show call in the detail fragment, and check that viewModel is public and matches the callback type. I'll fix the class comment too. A test should rotate or recreate while the dialog is open, tap an action, and check that the detail view model gets the event without crashing.